The fund-record fragments for today's and history details are hard to read. The field that holds the host activity has names like activity3 and activity2, which say nothing about what they hold. Several comments point at methods by meaningless single letters ("L", "a", "b") instead of the real callbacks. Related screens have the same problem, with names like loadData3 and addFeedBack. Rename these fields and fix the comments so readers can see what each one refers to. Runtime behaviour, requests and messages must stay exactly as they are.

In the today-details fragment, a private field of type Activity_FundRecord_JX is assigned once in initView by casting getActivity(). The code then reads that field throughout requestRecords. It is used for the network check, for every toast, for getRequestQueue and cancelAll, as the request tag, and for app.logout in the re-login and logged-elsewhere branches. The field is called activity3. Nothing in the class explains the number, and the history fragment holds the same thing under activity2. Someone reading either file has to scroll back to initView to learn what the variable is.

The comments are worse. One says "L and loadData act only once this is true" about viewCreated. Another says pull-down "(a)" restarts and pull-up "(b)" appends. It is unclear what L, a and b are meant to be. Going by what the fragment implements, the viewCreated guard is meant for onResume and loadData, and the two refresh directions are onPullDownToRefresh and onPullUpToRefresh. I'll name them that way so the comments can be checked against real methods.

I'll give the field a descriptive name, fundRecordActivity, and use the same name in the history fragment so the two sibling classes read alike. I could also drop the field and call getActivity() at each use, but that would change behaviour. The Volley callbacks would then see whatever getActivity() returns when the response arrives, possibly null after detach, instead of the reference captured in initView. So the field stays, and only its name changes. requestRecords already calls getActivity() directly for DialogUtils.showLoading, and I'll leave that call alone, because this work is about naming, not about merging the two styles.

One detail matters for correctness. cancelAll and setTag must keep receiving the same object, or earlier requests stop being cancelled. Renaming every use of the field together keeps that pairing. The field is private, so its uses are probably all inside this class. The compiler will flag any that are missed, but I should still check that no local variable or parameter named fundRecordActivity shadows it inside the anonymous listener classes. The no-data toast in the pull-up path near the end of the class uses the field too, so it has to change as well.

The same cleanup belongs in the neighbouring files. The history fragment's activity2 gets the same new name, including in its comment saying requestRecords depends on the field and the adapter. Activity_FeedBack's response variable addFeedBack becomes feedbackImage, and its request jsonRequestCommit becomes imageRequest, since the request fetches an image rather than committing feedback. In Fragment_Fp_Review, loadData3 becomes loadTrusteePayList, matching the searchTrusteePayList endpoint it calls, and its recursive call in the auto-login accept path must be renamed too. That fragment's comments about "L" and "jr.a" become onResume and jr.setTag.

No behaviour changes, so a test mainly needs to confirm that nothing moved. The project must build, and these fragments should still request, refresh and show the same toasts. If there are tests around the request flow, the useful check is that the request's tag is the same object passed to cancelAll on the queue. Another is that offline handling still completes the refresh and toasts only when the fragment is added. Both should pass unchanged after the rename.